Every caller of Views.find has to cast the result to the view type it wants, such as ViewPager, TabLayout, FloatingActionButton or SendMessageView. The casts are repetitive noise across many fragments. The lookup should hand back the expected type directly, so call sites read cleanly without changing behavior.

Right now each fragment calls Views.find with either the host activity or its own view and an id, then casts explicitly. In this fragment, onViewCreated fetches R.id.pager as a ViewPager and R.id.tabs as a TabLayout from the activity. Other fragments do the same for the FAB and the chat SendMessageView. The casts exist only because the lookup returns a plain view type. I want to make Views.find generic over the returned view type, probably bounded by View, so the assignment target drives inference and the casts can go everywhere. The alternative of per-type helpers would multiply methods for no gain.

A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast does today, and a missing id in the host layout still leaves a null. Any caller that passes the result straight into a method parameter, rather than assigning it, may need a type witness, so those call sites still need a look. Behavior should not change, so the key check is that everything compiles and the existing lookups still work.